The analytics helper can only report a screen view named after the activity's class. Games and screens that need their own screen name, or that want to report an event with a category, action, label and optional numeric value, have no way to do so. They need both, so that their analytics can be recorded.

Right now CAAnalyticsUtility has a single method. It logs a "screen_view" event to FirebaseAnalytics and sets "screen_name" from the activity's simple class name. Callers that want a readable screen name, or a categorised event with a label and a value, have nothing to call. I'm adding an overload-style sendScreenName that takes an explicit name and builds the same "screen_view" bundle. I'm also adding sendEvent, which uses the category as the Firebase event name and puts "action", "label" and a long "value" into the bundle. A three-argument form delegates with value 0, so callers that have no number to send can leave it out.

sendEvent has no Activity to work from. It gets the FirebaseAnalytics instance from CAApplication.getApplication(), which needs the new import. That means it can be called from game logic that holds no activity. It also means the application has to be set up before any event fires, which matters in Robolectric tests. A test should check that calling the three-argument sendEvent puts a value of 0 in the bundle, and that sendScreenName sends the given name rather than the class name.